The cloud download progress window wires broadcast actions to its handler with bare integers: 10 for resume, 11 pause, 12 finished, 13 stop, 14 progress, 15 update and 39 close. The only key to these numbers is a comment, which can drift from the code. Nothing ties them to the cloud service that owns the download and upload flow, and the upload window has the same problem with its own numbers. The receiver and handler should name each message by what it means, using names shared with the service, so the code can be read and changed safely. Behaviour must stay exactly the same.

Right now UpdateReceiver in the download activity checks each incoming action string and sends mHandler a message built with a literal code. Resume gets 10, pause 11, finished 12, stop 13, progress 14 and update 15, and each of these carries the intent's extras. The close-window action gets 39 through an empty message. The handler's switch matches on the same literals. A comment above the switch lists the mapping by hand, and the same comment speaks of "the locals declared under case 10". Only the pairing between sender and case holds this together, and the only readable record of it is that comment.

The fix I want is to give every code a name and use that name on both sides. The obvious alternative is a set of private constants inside the activity. But the message codes belong to the service's download and upload protocol, and the upload activity needs the same treatment. So I'll reference constants on CloudUpAndDownService: H_CLOUD_RESUME_DOWNLOAD_CALLBACK, H_CLOUD_PAUSE_DOWNLOAD_CALLBACK, H_CLOUD_FINISHED_DOWNLOAD_CALLBACK, H_CLOUD_STOP_DOWNLOAD_CALLBACK, H_CLOUD_PROGRESS_DOWNLOAD_CALLBACK, H_CLOUD_UPDATE_DOWNLOAD_CALLBACK and H_CLOUD_CLOSE_DOWNLOAD_WINDOW_ACTION. That keeps one place for the vocabulary and avoids a second copy that could diverge. I need to check whether the service already declares these and, if it does, that they are static final ints. Case labels must be compile-time constants, and the seven used in this switch must be distinct from one another, or the switch won't compile.

The values themselves probably don't matter for behaviour. The receiver and the handler both live in this activity, and messages travel only from one to the other. Still, I should search for anything else that posts to this mHandler with a raw number. Such a caller would silently stop matching if the service's values differ from 10–15 and 39. Keeping the values equal to today's literals removes that risk entirely. The upload activity's handler is a separate Handler, so overlap between upload and download codes is harmless. Overlap within one switch is not.

The comments need care as well. The hand-written number list above the switch becomes redundant and would only go stale, so I'll drop it. I'll keep the explanation that the codes come from UpdateReceiver. The sentence about the shared locals should then point to "the resume case" instead of "case 10". The locals really are declared in the resume branch and are reused by the later cases after being assigned. The comments on the pause, progress, finished and update cases describe behaviour, not numbers, so they stay as they are. The import of CloudUpAndDownService is the only other edit this file needs.

Behaviour must not move. Close still calls finish() through the handler, so queued updates run first. Stop still sets isFinished and finishes. Pause still marks the download finished and swaps cancel for retry. Finished still leaves the progress max alone. Progress still only refreshes bars and sizes. Every action still dereferences getAction() directly, which is fine because only the registered actions reach this receiver. The upload activity gets the same substitution for its 27–32 and 38, along with its own comment trimmed.

A test should drive the receiver with each of the seven download action strings and check that the handler does the matching thing. The close and stop actions should end the activity. A progress broadcast should update the size fields but not the file counts. An update broadcast should change only the counts. The finished and pause broadcasts should set isFinished so onResume and onPause stop broadcasting. A compile-level check that the seven constants are distinct is covered by the switch itself.